The database's translate-content DAO wiring is wrong. The accessor builds its DAO from a class other than the history package's Room implementation. The converter map files an entity-class list where that DAO's required type converters belong. Translation history should get the right DAO and correct converter metadata.

Right now the synchronized accessor in PlayerVideoDatabase_Impl lazily creates `_translateContentModelDao` as a TranslateContentDaoImpl. The converter map registers TranslateLanguageDao via `getTypeConverters()`, but under the TranslateContentDao key it stores `TranslateContentDaoImpl.getEntityClasses()`. That is the wrong kind of list for that map. The real Room implementation lives in com.raldebex.pl.ui.history.TranslateContentDao. It builds its insertion adapter and shared delete statements once.

I want both the instance and its `getRequiredConverters()` to come from that class. It has the same simple name as the DAO interface used as the map key, so I have to write it fully qualified. Otherwise it clashes with the imported interface. That class now implements app.dao.TranslateContentDao, so I still need to check that the database's TranslateContentDao import resolves to that same interface.

The interface's suspending deletes, `deleteById` and `deleteOldest`, should take `Continuation<? super Unit>` from kotlin.Unit rather than the unclear `s_2` type. A test should check three things:
- the accessor returns the same instance on repeated calls, and it is the history implementation;
- the converter map entry for TranslateContentDao equals that class's required converters;
- insert, `deleteById` on a missing id, and `count` behave as documented.